The rewards screens fail to build against the current rewards and tooltip APIs. The rewards component has moved. The tooltip helper is now used through receiver-style extensions. The potential-points state exposes its visibility flag under a different name. The OTP potential-rewards fragment has to compile and behave as before, showing the memo tooltip on tap and hiding or showing the container as it does now.

Right now PotentialRewardsOtpFragment imports rewardsComponent from the injection package. On each success it sets a click listener on memoInfo that calls TooltipHelper.showTooltip with binding.memo and the memo string as plain arguments. It reads state.containerVisible to drive updateContainerVisibility. The sibling fragments are moving rewardsComponent to app.provider2, and the tooltip code elsewhere now calls helpers such as withText and withRebrandedText as extensions inside with(TooltipHelper). So this file no longer matches its dependencies.

I keep the same structure and make three changes. The import moves to app.provider2. The tooltip call becomes binding.memo.showTooltip(...) inside with(TooltipHelper), because that matches how the other tooltip call sites are written now. The flag read becomes state.containerVisibility, the same name PotentialRewardsFragment now uses for its Filled state. The Empty branch still hides the container, and the listener is still replaced on each success. A test should check that a Filled state with the flag false hides the container, that Empty hides it, and that tapping memoInfo shows the memo tooltip on binding.memo.